The private helper that reads the remote-control password into the endpoint's access token is named like a getter. It returns nothing and only stores the value from preferences, which misleads readers. It should be renamed to say what it does, with no change in behavior.

Right now `getRemotePassword()` is a private void method. It reads `SystemPreferences.getInstance().getRemoteControlPassword()` and assigns the result to the `accessToken` field. It is called from `init()` and from the preference-change handler when the key is "remotecontrol.psw". A "get" prefix suggests a method that returns a value, so anyone reading `init()` or the listener could take those calls for discarded lookups rather than state updates. That matters most in the listener, where the comment explains that reloading lets a changed password apply to the next message without reconnecting. I'll rename it to `loadRemotePassword()`, which says it loads and stores the value.

Since the method is private, only the two call sites in this class need updating. The body, the key check and the order of calls in `init()` stay exactly as they are. No test is needed for the rename itself. Existing coverage that the token is picked up at init and refreshed on a "remotecontrol.psw" change should still pass, if such coverage exists.